On a task's details screen, pulling to refresh while the next page of actions is still loading leaves the list wrong. The refreshed list should show the first page exactly once. Scrolling to the end afterwards should load the following page from there, so every action stays reachable down to "created the task". Without that, users see duplicated or missing history after a routine refresh.

Right now the details screen probably keeps a single list of actions plus some paging state, such as an offset or a "loading more" flag. A refresh replaces the list, but a next-page request that is already in flight is not told about it. When that stale page arrives, it is probably appended to the freshly loaded first page, or it moves the paging state forward. Either way the count after the refresh is wrong, and later paging skips or repeats actions. I could block pull-to-refresh while a page loads, but that is a worse experience and still racy. I would rather have the refresh win: any page response that started before the latest refresh gets discarded, for example by tagging requests with a generation, and the paging state is reset to just after the first page.

The test has to force the overlap. Holding the store's lock while scrolling to the end and pulling to refresh makes the server answer both requests only after both are sent. The test then waits for the refresh indicator to stop and asserts the adapter count equals the original first-page count. After that it scrolls back to the top and then to the end, and expects exactly firstPage plus the remaining actions, which is the store's action count minus 10. Finally it checks that "Mark Miller created the task" is reachable, so nothing is skipped.